Server-backed tests interfere with each other. When one test finishes, an HTTP request it started can still be running. Its answer then arrives during the next test and runs on that test's main looper, which makes tests flaky. Each test should finish all of its own network work before the next test starts.

Today the teardown in ServerTest only calls server.stop(). Any OkHttpUtils call the test triggered can still be in flight, or its callback can still be waiting on the main looper. Under Robolectric, that callback then runs during the next test, against the next test's activity and state. Stopping the server first does not fix this, because a cut connection still produces a failure callback that arrives late. So before stopping the server, I wait until the OkHttp client's Dispatcher reports zero running calls and zero queued calls, and until the main Looper shadow is idle. I use the existing waitFor helper with a 10000 ms limit.

Both conditions are needed. Counting calls alone misses responses that have already been posted to the main thread but have not run yet. Checking only the looper misses calls that have not answered yet. This probably relies on waitFor pumping the main looper while it waits. I still need to confirm that, and also what waitFor does when it times out. A test for this should show that a request left unanswered in one test no longer triggers callbacks in the following test.